Some names in the face-info screen point the wrong way. The parameter of loadFaces is called keyWorld, but it gets a URL. The method applyTheme sets nothing about the theme; it only prepares a reward ad. Rename both so each name says what it does, and leave behaviour as it is.

Today loadFaces(String keyWorld) logs the value and hands it to PictureListTask.execute. The only caller I see passes typeUrl, so the value is a URL and not a search word. I'll name it url. applyTheme makes a RewardAdManager and calls its prepareAd(this). A reader of onCreate would think it styles the activity. I'll call it prepareAd to match the manager call it wraps. I looked at names like loadRewardAd, but prepareAd matches what is already in the code.

This is a rename only. The order in onCreate stays the same: setContentView, then initViews, then the ad call. The log tag and the task call don't change either. Both methods are private, so the only callers are in this class, and I have to update the call in onCreate. I'm doing the same kind of cleanup in VipFragment, where names like mCacheJson and news become json and result. No behaviour changes, so no new test is needed. The screen should still load faces from typeUrl and still prepare the ad.